Two problems on the Change Number flow under More → Utilities. Leaving the screen and opening it a second time does not reliably show the number form; the pager can come up without it. With no contacts available (for example, READ_CONTACTS not granted), tapping "check all" in the contact picker should select nothing, show "0/0", and leave the picker open. Both should work, with a test covering each.

Opening Change Number from UtilitiesFragment leads to NumberTabsFragment, whose pages live in a ViewPager (R.id.viewpager). The first visit works. After onBackPressed and a second tap, the form with edt_new_num is probably not re-inflated. My guess is that the pager's pages are tied to a fragment manager that still holds the old instances, so the new pager gets nothing. I still need to confirm which manager the adapter uses. The fix should make the pages belong to the tab fragment, so every visit builds the form fresh. Forcing a refresh on resume would only hide the cause.

In ContactSelectDialog, check-all probably assumes a non-empty, loaded contact list. With no permission, that list is empty or never filled. The fix is to treat it as zero items: the selection count shows "0/0" and the dialog stays current.

The test logs in without READ_CONTACTS and visits Change Number twice. It waits for edt_new_num, asserts it is shown, types a number, and waits until btn_add_contact is enabled. It then opens the picker, taps img_check_all, and asserts that tv_selected reads "0/0" and that ContactSelectDialog is still current.